In the Mapsforge VTM map controller, the auto-centering pause after the user's last touch is a hard-coded 2000 ms. This delay should come from the shared map configuration, so it can be tuned in one place and stays consistent across map implementations.

Right now the check that pauses auto-centering returns true in three cases: while mapStateManager.isTouching is set, while fewer than 2000 ms have passed since lastInteractionTime, and while pin mode is enabled. The 2000 is a bare literal, and the comment above it repeats the figure. Anyone tuning the behaviour has to find this line, and any other controller could easily drift to a different value. MapConfig already exists in the mapview component package, so it is the natural home. I'll reference MapConfig.AUTO_CENTER_DELAY and import MapConfig.

I still need to check that the constant exists in MapConfig, that it is in milliseconds, and that its type compares cleanly with a currentTimeMillis difference. If its value differs from 2000, the timing changes, and the comment's "2000 ms" would then be wrong and should be reworded. The strict less-than comparison stays as it is. A test should confirm that auto-centering remains paused just before the delay elapses and resumes once it has passed.